Only the login tests get a fresh install between tests. Every other test built on the shared SDK test base runs on state left over from earlier tests. The advertising id that DeviceIds keeps in memory no longer matches the preferences, which Robolectric wipes. UserStore and AldActivator still point at the first test's files and activity. Any test class extending the base should start as a fresh install on the same device, so tests don't depend on their order and new test classes don't each have to repeat the setup.

Right now LoginTest has its own @Before, freshInstall. It writes the advertising id from AdvertisingIdClient into preferences under DeviceIds.googleIdKey, and it nulls UserStore's static instance by reflection. The id write is needed because Robolectric clears preferences between tests while DeviceIds keeps the id in memory. Its init waits for the stored id, so without the write it would probably stall or disagree. UserStore's singleton is bound to the first test's files directory, so it has to be dropped. AldActivator has the same kind of static instance, and that one holds on to the first test's activity. Nothing resets it, not even in LoginTest, so any test that goes through activation could touch a dead activity.

The reset belongs in SdkTestBase as a @Before, so every subclass gets it. LoginTest's copy then goes away, along with its now-unused imports: Context, AdvertisingIdClient, Before, Field, DeviceIds and PrefsHelper. I'll loop over UserStore and AldActivator and null the field named "instance" on each. I'll keep reflection rather than add reset methods to production classes, because this keeps test-only hooks out of the SDK. The cost is that it depends on both classes naming the field "instance". If AldActivator uses another name, getDeclaredField throws, so that needs a check.

JUnit runs a superclass's @Before methods before the subclass's, so the reset lands ahead of any per-test setup in subclasses. I'll leave ordering against the base's existing @Before methods alone for now. A check is whether any of those already touch UserStore or the activator before freshInstall runs. A test should show that two tests in different subclasses, run in either order, each see an empty UserStore and a fresh activator.